The message tabs and a few presenters repeat the same tuning values as bare literals. The auto-refresh period is written as 5 minutes in two fragments. The "refresh on tab switch" threshold is 3 minutes, written as `3 * 60 * 1000` in one place and `180000L` in another. The function count 7 and the card-loss channel 3 each appear in several places. Changing any of these means finding every copy, and a missed copy makes the tabs drift apart. Each value should be defined once and shared, with today's behaviour unchanged.

The message-list callbacks in the home message fragment also have misleading parameter names. They should say what the flag means.

Today HomeMessageFragment starts its timer with `Flowable.interval(5, 5, TimeUnit.MINUTES)`. On tab switch it refreshes only if more than `3 * 60 * 1000` ms have passed since the stored last-refresh time. GradeMessageFragment has the same interval literal and checks the same 3-minute gap as `180000L`. The function list is requested with a literal 7 from HomePresenter, HomeMessagePresenter and FunctionEditActivity, twice in the last. CardReportLossPresenter passes a bare 3 as the loss channel. Nothing stops these copies from diverging, and the two threshold spellings already hide that they are the same number.

I want named shared constants in the app's existing constants class, imported where used. Per-class private constants would still leave duplicates across fragments and presenters. The units need care. The interval value goes into `Flowable.interval` with `TimeUnit.MINUTES`, so that constant must be 5 in minutes. The tab-switch value is compared against a difference of `System.currentTimeMillis()` values, so that one must be 180000 in milliseconds. I'll keep the names distinct and make the units obvious. The comments that say "5 minutes" and "3 minutes" stay accurate only while the values are unchanged, which they are. The comparisons stay strictly greater-than. The function count stays 7 and the loss channel stays 3.

While in HomeMessageFragment, I'll fix two parameter names. `getCmdMessageListSuccess` takes a boolean named `data` and finishes the refresh indicator only when it is true, which makes it a pull-to-refresh flag. `getCmdMessageListFailed` names the same concept `isAutoRefresh`, though in this hunk it calls `finishRefresh(false)` whatever the flag. I'll rename both to `isPullToRefresh`; it is a naming fix only. HomeMessagePresenter's parameters get the same treatment. `getFunctionEdit` takes `schoolId`/`userId`, not a login token and key, and `getScrollNotificationNotice` takes a `teacherId`. Its callers probably already pass those values, but that is worth a check.

Tests should pin the constants' values, 5 minutes and 180000 ms, so any change to them is deliberate. They should also confirm that a tab switch just under and just over 3 minutes still skips and refreshes as before in both fragments. Function requests should still ask for 7 entries, and card-loss reports should still send channel 3.